The coupon step of the cart does not build against the cart database helper. It calls methods by names that the helper probably no longer offers, under the new cart view model. Applying a coupon and adding the GST surcharge should work again. Otherwise the cart cannot rewrite its prices when a coupon is chosen.

UpdateCouponToCartCoroutine reaches the database through cartViewModel.databaseHelper. The new ProductCartViewModel exposes that as a getter over one HoroscopeDatabaseHelper instance. The coroutine makes three calls. Two are applyOffer calls, one in each coupon branch, passing the offer JSON, the item list and couponDiscount. The third is applyPercentageIncrease(price, isEligible.toDouble()), guarded by cartViewModel.isEligible. I believe the helper names these operations applyOfferCoupon and applySurcharge, so I still need to confirm that their parameter lists match the current arguments. The cleanest fix is to call those methods directly. I could add aliases in the helper, but that would only keep two names for one operation.

The arguments, the offervalue handling and the SUCCESS post to resultLiveData stay the same, so I only touch the method names. A test should check two things. With an eligible cart, the surcharge call should post the updated prices. Each coupon branch should post the prices returned by applyOfferCoupon.